The sentence-making tab can crash the app. It fetches example sentences on a background thread. If the user leaves the screen or switches away before the page arrives, the fragment is already detached. The callback then looks up the activity again, gets null, and throws. The result, or the no-data view on a network failure, should be posted safely even when the fragment has been detached by the time the fetch finishes.

In testJsoup the code shows the dialog and starts a new Thread that calls Jsoup.connect(...).get(). When that returns, or when it catches an IOException, it calls getActivity().runOnUiThread in up to two places on each path. In the path with no results, the no-data branch nests a second getActivity().runOnUiThread inside a runnable that is already on the UI thread. getActivity() is evaluated when the network call finishes, not when it starts. A detached fragment returns null at that point, so the background thread throws a NullPointerException. The network call can take a long time, which makes this window realistic.

My fix is to capture the activity once, at the start of testJsoup, where the fragment is still attached because the user just triggered the search. I hold it in a final FragmentActivity local and use it for every runOnUiThread call. DetailsFragment handles its similar case differently: it posts through its own view with tvEmpty.post. That does not fit here, because this method touches several views (rvList, nodata), and the dialog calls go through the activity anyway. Holding the activity briefly, only until the request ends, is acceptable. I also update the method comment to explain why the activity is captured.

This does not stop the runnables from touching views after the screen has gone. A destroyed activity still runs posted work, so that probably needs a look later. A test should start the fetch, detach the fragment before it completes, and assert that there is no crash.